Toast calls across the app go through the older ToastUtil helpers (showSuccess, showError, showWarning, show). We want every caller on the unified toast API, so success, failure and plain messages look and behave the same everywhere. This fragment's enable/disable confirmations should move too.

In this fragment, child protection shows its confirmations with ToastUtil.showSuccess in three places. "关闭成功" appears twice: once after the close request succeeds and the close is tracked as "退出", and once on the parent-side path that stays on the page and calls trackPageExit. "开启成功" appears after ChildProtectManager.setPassword. The same migration is under way in other files. Success toasts become showSuccessToast, errors become showFailToast, and plain show calls become showToast. Warnings also become showFailToast, because there is no separate warning counterpart.

Here only success toasts are involved, so each one becomes showSuccessToast with the same text. The calls stay exactly where they are relative to onPageLoadingCompleted, the trace events and setFinishCallBackData, so the callback order does not change. I would not add a local wrapper, since that would undo the goal of calling one shared API directly. Whether the old methods can be deleted depends on whether callers remain in files I have not migrated yet, so that needs a search. A test should check that opening and both close paths each show the success toast with the same text.